After a logout, the logged-out marker is never cleared, even when the panel confirms the unbind. The next launch with an empty user name sends the unbind to the panel again, and so does every launch after that until someone logs in. The marker should be cleared once the panel confirms the unbind, so retries only happen while it is still unconfirmed.

Right now Gate reads the logged-out marker from PREF. If the marker is set and no user name is stored, retryUnbind sends the unbind again on a worker thread and waits up to three seconds. The worker logs whether it was confirmed, but the outcome changes nothing. Only a stored user name clears the marker, which the comment admits: the retry repeats on every launch. Logout also sets the marker and ignores the result of unbindOnPanel. Its finish step wipes every preference not in KEEP, and the marker probably survives that wipe, so even a logout the panel confirmed leads to a retry later.

The fix is to remove FLAG_LOGGED_OUT with a synchronous commit whenever the panel confirms, in both places. In Gate that goes on the worker thread once ok is true. In Logout it goes on the background thread, before finish is posted. Using commit rather than apply means the removal is written before finish wipes prefs and kills the process. An unconfirmed result leaves the marker set, so the retry still happens. The header and inline comments need updating to match. The tests should check that the marker is gone after a confirmed logout. They should also check that a 500 response keeps it set and that a later 200 retry clears it, with exactly one more request.